The calendar popup fragment loses track of whether it is currently shown or dismissed when the Activity is recreated, for example on rotation or process death. Afterward, showing or dismissing the popup can be wrongly blocked or repeated. The fragment should keep that state across recreation.

CalendarFragment uses mDismissed as a guard. It starts true so the first show() goes through, and it blocks a second add or remove while the popup is already in that state. When the framework recreates the fragment, it builds a fresh instance, and the field drops back to its initializer, true. If the popup was visible before recreation, the restored fragment now thinks it is dismissed. A later dismiss is probably skipped, and a show can add the fragment a second time.

The simplest fix is to save the flag in onSaveInstanceState and read it back in onCreate when a saved bundle is present. I use getBoolean with the current value as the default, so a bundle without the key leaves the old behaviour in place. Storing it through setArguments would not track changes that happen after the fragment is created. A test should rotate the Activity while the popup is open and confirm that one dismiss really removes it.